Several names in the app do not say what they are. The input filter that caps how much text the create-activity title and detail fields accept has a vague name, and other screens refer to their views by single letters. Readers cannot tell what a piece of code does without opening it. Give these things descriptive names, without changing how any screen behaves.

In this activity, the title field etActivityTitle and the detail field etActivityDetail each get an InputFilter array holding one LengthLimitFilter, which is imported from the ui.personal.gallery package. The title filter is built with (this, 30, 1) and the detail filter with (this, 1000, 1). The name says there is a limit but not what kind. The class is getting a clearer name, MaxLengthInputFilter, in the same package. Once it is renamed, this file no longer compiles until the import and both call sites use the new name.

I could add a typealias under the old name so callers stay untouched. That leaves two names for one class, which undoes the point of the cleanup, so I update the callers directly. The constructor arguments stay exactly as they are, including the third argument 1, whose meaning I should still check in the filter class rather than guess. Other places that use the filter, probably in the gallery screens, need the same update, so I'll search the whole project for the old name. After the change, the project should build. The title field should still stop at its 30 limit and the detail field at 1000, behaving exactly as before.